Campaign JSON caching belongs with the download step, not with parsing. A freshly downloaded campaign list must be cached, stamped with its download time, before it is parsed. That way a later resume can show a cross-promotion interstitial from cached campaigns, and only genuinely new downloads refresh the cache.

Right now ServerRequestAsyncTask.onPostExecute just hands the result to adManager.parseJson, which receives null when the request failed. AdManager.parseJson is where the JSON gets cached today: inside its non-null branch it calls cacheJson, which records the download date. That ties caching to parsing. Any path that feeds parseJson JSON that wasn't just downloaded would overwrite the cache and reset its date, probably including a reuse of the cached copy itself. Only a freshly downloaded JSON should be cached with its download date.

So I'm moving the call into the task. When json is non-null, onPostExecute calls adManager.cacheJson first and then parseJson. In AdManager, cacheJson loses its private modifier so the task can reach it, and parseJson stops caching. A failed request still passes null to parseJson and leaves the cache untouched. A test should check that after the first launch CACHED_JSON holds the downloaded campaigns, and that a resume three minutes later shows an interstitial.